The contract settings class now exposes the contract's month letter and its formatted symbol under different accessor names, and the helper that picks a futures contract by month code and formats its name still calls the old ones, so it no longer builds. It needs to work against the current contract settings API while behaving exactly as before: same contract chosen, same symbol text for each listed root.

Today the lookup walks the contracts and returns the first one whose month code equals the requested monthCode via CommonUtil.isEqual, after running formatContractName on it. formatContractName rewrites the symbol only for listed roots. YM, ZB, ZC and the other grain, rate and index roots get the root, three spaces and the expiration as "MMM yy" in upper case. MYM gets two spaces, so both prefixes are 5 characters. SMO gets "SMOSME" plus the month code plus formatYearCode(year, false). Any other root keeps its current value. The accessors these calls use, getMonthCode and setLocalSymbol, now appear as getLetter and setSymbol. This looks like part of a wider rename that also touches the connection info and book row setters in the Rithmic service.

I swap in the new accessors and leave the root lists, spacing, date pattern and the first-match-wins loop alone. I don't add aliases for the old names, because the rest of the code is moving to the new ones. The point that still needs a look is whether setSymbol writes the same field the local symbol came from. If it now writes the plain symbol instead, the comment about contracts keeping their local symbol, and every caller that reads the formatted name, need checking. Tests should cover these cases:
- A matching month letter returns that contract with its formatted name.
- A month code with no match returns null.
- YM gets three spaces and MYM gets two.
- SMO gets the SMOSME form.
- An unlisted root stays unchanged.